The private method that requests storage and gallery access in DownloadActivityLayoutLib is misspelled as "Galary". The same typo appears in the font-layout download activity. The method name should be spelled correctly in both activities so the code reads cleanly and is easy to search for. Behaviour should not change.

In DownloadActivityLayoutLib, checkGalaryPermission builds a TedPermission request with the shared permissionlistener. It is called from the click handler when the album button, R.id.id_plugin_pre_iv_album, is tapped, after buttonId is set. DownloadActivityForFontLayoutLib has its own private method with the same misspelling, called the same way from its album branch. The spelling is wrong, and anyone searching for "gallery" would miss both methods.

I'll rename the method to checkGalleryPermission in both activities. Each method is private and has one call site, the album click branch, so renaming the declaration and that call is the whole change in each file. I'll search the project for the old spelling to confirm no other references remain. The logic stays the same: permissions, listener, denied message and the buttonId bookkeeping. There's nothing new to test beyond a compile and a quick check that tapping the album button still prompts for storage access.